The entity manager class is full of explicit casts that add nothing. Lambdas are cast to BiConsumer, Runnable or a Consumer of BukkitRunnable, loops cast their collections to List<File>, a Player is cast to LivingEntity, and a float sum is cast to double. An import is kept only to support these casts. All this makes the scheduling, seat-tracking and emote code hard to read and hides the real types. I want the casts and the unneeded import gone, with identical runtime behaviour: the same timers, seat registration, emote playback and teleport height as today.

Each cast I want to drop sits where Java can already infer the type. The renderer's seats map is iterated with a lambda cast to BiConsumer<String, MountSeat> in three places: registering seat ids, refreshing seats, and removeSeatIds. The model's emotes map is iterated with a wildcard BiConsumer cast. The four SchedulerUtil.runTimer and runTimerAsync calls wrap their lambdas in a cast to java.util.function.Consumer<BukkitRunnable>. The two playAnimation calls wrap the reset-to-idle lambda in a Runnable cast. The loops over ItemsManager.getContentFolders() cast the result to List<File>. That Consumer cast is the only reason org.bukkit.scheduler.BukkitRunnable is imported, so the import goes too.

Removing a cast is only behaviour-neutral if the declared types already carry the information, so each one needs a check. The seats and emotes fields must be declared with generic Map types. If either were raw, the lambda parameters would become Object, and seatEntity or the name-to-owner put would not compile. getContentFolders() must return List<File> or some Iterable<File>, not a raw List, or the enhanced for loop would no longer give a File. I also have to confirm that runTimer, runTimerAsync and playAnimation have no overloads taking another functional interface of the same shape. With such an overload, an uncast lambda could become ambiguous or bind to a different method.

The riskiest spot is removePassenger((LivingEntity) player). If removePassenger is overloaded, say with both a LivingEntity and a Player or Entity version, dropping the cast makes Java pick the most specific overload for a Player. That could route the call somewhere else. I will check the overload set before touching it. If LivingEntity is the only applicable signature, the call is unchanged.

The teleport height is currently cast to double as the result of getHighestBlockY(...) + 1.5f. Without the cast, the addition still happens in float, because an int plus a float literal is a float. The result then widens to double implicitly at setY. So the value is bit-for-bit the same as before; I am not changing the float arithmetic to double here. The comment's example of top block 63 giving 64.5 still holds.

I am leaving the other casts alone, such as the (EntityRenderer) casts on activeRenderers.get(i), the (RenderedPart) cast on parts, the (List<Passenger>) cast on passengers and the (ArrayList) cast in computeIfAbsent. Those collections may be raw or loosely typed, so removing those casts could break compilation, and that is a separate cleanup. BiConsumer and org.bukkit.util.Consumer stay imported. I need to check whether BiConsumer is still used elsewhere in the file; if not, it is a leftover that can go in the same pass.

Since this is meant to change no behaviour, the main check is that the class compiles without new ambiguity errors. After that, tests should pin down the observable paths. Adding a renderer registers every seat entity id in renderersBySeatId, and removeSeatIds clears them. A played emote calls back into resetToIdle when it ends. The emote owner and name lists are built the same way from the models' emotes. teleportToSurface still sets y to the highest motion-blocking block plus 1.5 and still removes the player as a passenger first. The scheduled tick tasks still run at their existing periods.